Several messaging tests repeat the same setup by hand. Each one drops a small PNG into the device's picture folder, points the fake gallery at it, and registers that gallery as the media store. The note-sharing card test in ImCardsTest also keeps its own private copy of the whole "write a note with a picture, save it, open it" flow, although the favourites/notes tests already drive that flow. Every copy has to be updated whenever the screens change. Staging a picture and writing a note, with or without a picture, should each live in one place that all these tests share.

ImCardsTest has a private method, writeNoteWithAPictureAndOpenIt. It creates a Camera folder under the public DCIM directory, writes a 40×30 RGB PNG named picnic.png with ImageIO, stores its path in ImChatMediaTest.Gallery.picture, and registers Gallery as the MediaStore provider through Robolectric. It then opens NoteYunJianActivity and taps the add button. It fills in the title and contents, taps the add tile at grid position 0, chooses btn_pick_photo in the pop-up, picks the picker cell at position 1, and confirms. After that it waits for the create screen and saves. It waits for the notes list to show exactly one row and opens that row, skipping the header views. ImFavoritesNotesTest already has a static writeNoteAndOpenIt(phone, title, contents) that runs the same screens without a picture. The two will drift apart as soon as either screen changes.

The picture staging is repeated even more often. The same five or six lines appear in ImChatMediaTest, ImFavoriteViewersTest, ImGroupKindsTest, ImFavoritesNotesTest (twice) and here. Only the file name differs. One copy in ImFavoritesNotesTest also writes straight into DCIM instead of DCIM/Camera. The gallery provider is the thing that owns "the one picture the picker sees", so I'm putting a small static helper on Gallery. It takes a file name, writes the image under Camera, sets picture, registers the provider and returns the File. The callers that need the file afterwards, like the chat media tests, still get it back. Moving the odd DCIM/list.png case under Camera should be harmless, since the picker reads whatever path the provider reports, but I'll keep an eye on that test.

For the note flow I could move ImCardsTest's version into a shared place. But ImFavoritesNotesTest's helper is already public-static-ish and used there. Giving it a fourth argument, the picture file name, with null meaning "no picture", is smaller. The existing Shopping test then passes null. ImCardsTest calls ImFavoritesNotesTest.writeNoteAndOpenIt(phone, "Picnic", "bread\nplums", "picnic.png") and drops its private method entirely. When a name is given, the helper should offer that picture and go through the add tile, the pop-up and the picker exactly as the removed code does. When the name is null, it has to skip all of that so the plain-note test keeps its current behaviour. I still need to check that the helper's visibility allows a call from ImCardsTest. Both tests are in the same package, probably, so package-private would do.

In ImCardsTest, removing the method leaves a lot of imports unused: Intent, Environment, MediaStore, EditText, GridView, NoteYunJianActivity, NoteYunjianCreateActivity, ImagePickGridActivity, BufferedImage, File, ImageIO and Robolectric. ListView, Callable, Duration and NoteYunjianDetailActivity are still used by the rest of the test, so they stay. The other test classes lose their Environment, MediaStore, BufferedImage, ImageIO and Robolectric imports where nothing else uses them. ImFavoriteViewersTest keeps Environment for its plan.txt document.

One edge case is calling the helper twice in one test. Each call overwrites Gallery.picture and registers the provider again, exactly as the inline code did. So the behaviour for repeated offers doesn't change.

The card test itself pins the result. After sharing, it still has to wait for a card whose title reads "Picnic", now reached through the shared note helper. The favourites test with a null picture must still list the note with its title and today's date. The chat, group and favourite-viewer tests must still find their offered pictures in the picker at grid position 1.